The playlist list adapter has a private field called currentPlaylistId, but it never holds a playlist id. It holds the id of the first song found by the most recent album-art lookup, or -1 when none was found. The doc comment above it already says so. The name invites mistakes: at the click handler the value sits right next to playlists.get(p).id in the arguments passed to the playlist detail screen, so it is easy to read it as a second playlist id. Please give the field a name that matches what it holds. Behaviour should not change.

Today the adapter keeps a long field named currentPlaylistId. Apart from the constructor, its only writer is getPlaylistArtPath. That method first resets the field to -1. For a smart playlist (top tracks, last added, recent) or an ordinary playlist, it loads the songs synchronously and sets songCount. If the list is not empty, it stores songs.get(0).id in the field and passes that value as the first argument to IpodUtils.getAlbumArtUriOrFromFile, together with the song's albumId. The constructor also starts it at -1. So the value is always a song id or -1. The field's own doc comment describes it as the id of the first song, so the name is the only thing that disagrees.

The disagreement matters most in the click handler. There the field is passed to the PlaylistDetailFragment factory in an Object array that also contains getNavigationTag(p), p, playlists.get(p).id and playlists.get(p).name. With the current name, a reader sees two values that look like playlist ids side by side and cannot tell which one the fragment treats as the playlist. Naming the field firstSongId makes its role clear at the call site without anyone having to trace back to getPlaylistArtPath.

I am keeping this to a rename of one private field. I will not restructure how the value is produced. Every place that reads or writes it is inside this adapter, so the rename reaches all uses: the declaration, the constructor, the reset at the top of getPlaylistArtPath, the four places that assign it and pass it to getAlbumArtUriOrFromFile, and the click handler. The Javadoc on getPlaylistArtPath lists its side effects, and the comment above the fragment creation also names the field, so both need the new name too. A stale name in a comment would bring back the same confusion in prose. I will search the project for currentPlaylistId afterwards, in case a stray reference exists that I have not thought of. Being private, it should not have any outside this class.

The comment at the click site points out that the value is whatever the last art lookup left, across every row bound so far. That means the song id handed to the detail fragment may belong to a different row than the one tapped. The rename does not change that. It is a separate defect that deserves its own fix, not something to fold quietly into a naming change. The clearer name should at least make the problem easier to notice.

For edge cases, the rename keeps the values exactly as they are. Without an activity, getPlaylistArtPath returns null before touching the field. An empty song list leaves it at -1 and returns "nosongs". The top-tracks and recent branches both load from TopTracksLoader.getCursor() and behave the same before and after. The type stays long, and the Object array keeps the same order and length, so the detail fragment receives identical arguments.

A test of a pure rename mostly checks that nothing moved. Binding a playlist with songs should still produce art for the first song's id and album. Binding an empty one should still yield "nosongs". Tapping a row should still build the detail fragment with the same five arguments in the same order.